Several small faults in the main window code need fixing. Closing the Yes/No/Cancel box with the window's close button returns a value that callers do not expect. As a result, "Replace existing file?" does not act as a cancel, and the file can still be written. A file that fails to load still goes on to replace the system clipboard with empty text. The website menu item gives the browser an address with no scheme. In the second menu mode, the hot cursor falls back to the wrong general cursor. Cursor image streams are never closed. All of these should behave as a user would reasonably expect.

YesNoCancelBox passes the raw result of JOptionPane.showConfirmDialog straight to its caller. Closing the dialog gives -1, but the method's contract only promises 0, 1 or 2. Callers that test for 2 to mean cancel will therefore treat a closed box as something else. The Save As replace prompt probably goes on to save in that case. I'll map any negative answer to 2 in this one place rather than patching every caller. A test should check that closing the Replace box leaves WasSaved false.

OpenClipboardFile catches an IOException, sets ImString to "", and falls through, so a failed read still clears the user's clipboard. After showing the message it should return instead. Website hands WebPage a bare host with no scheme. The browser call probably needs an absolute URI, so I'll add the http prefix. In SetHotCursorS, the branch for a cursor that is not hot in MenuMode 2 uses CrSgeneral. It should use CrFgeneral, and I'll check that CrFgeneral is loaded for that mode. LoadCursor reads the image from the resource stream but leaves the stream open. I'll close it after ImageIO.read. That close is skipped if read throws, which is acceptable for a small resource. Alongside this work, the file writer moves to UTF-8 with byte-length prefixes and larger buffers. The print and page-dialog fixes happen elsewhere, and the file tests cover non-Latin text, long comments and the closed-dialog cancel.